Code that shows the exhibitors list expects every recycler card binding to offer an exhibitors recycler field. The second recycler card binding lacks it, unlike the main recycler card binding, so that code cannot use it interchangeably. It needs the same field, filled from the card's views.

Today the second recycler card binding holds only root, card and list. Its bind method looks up the card and the list, throws a NullPointerException naming the missing ID when one is absent, and builds the binding from those three. The main recycler card binding is gaining exhibitorsRecycler, so code written against that field has nothing to read here. I will add a public non-null exhibitorsRecycler field, take it as a new constructor argument, and assign it.

I will fill it with the already-found list RecyclerView, not a new lookup that could throw, so this binding's failure cases stay the same. This card probably has only one recycler. Before settling, I still need to check its layout for a separate exhibitors ID, which would call for its own lookup. Callers should be grepped for anything expecting two distinct recyclers. A test should bind a valid card and check exhibitorsRecycler is non-null and which view it is.